The picker code in PickerItem2 uses a misspelled local name, wideScreent, for the flag that records whether the device is in window mode. It should read wideScreen, so the code is easier to read and matches the same rename going on elsewhere in the project.

In PickerItem2, a local boolean named wideScreent holds the result of DeviceUtil.isWindowMode. That result sets how many rows the CustomPicker.PickerColumn shows: 3 when the flag is true, 5 otherwise. The trailing "t" is only a typo. The same misspelling appears in PickerItem, which is getting the same rename as part of a wider cleanup of odd names (putString2, onServiceConnected2, abs0, demandClass and others). I am renaming the local to wideScreen at its declaration and at its single use in the column constructor.

This is purely a rename. The call to isWindowMode still runs before the null check on dataArray, as the comment notes, and the 3/5 row choice is unchanged. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond a successful compile. An existing picker test should still see 3 rows in window mode and 5 otherwise.